The main flow view's output vocabulary has several overlapping ways to say the same thing, such as drawer closed, menu clicked, or open terms versus open web. The set of outputs should shrink to one clear signal per user intent, so consumers handle fewer cases.

Today MainFlowView declares near-duplicate signals. There are Event.Dismiss and Event.Dismissed, plus Event.CloseDrawer, Event.DrawerItemClicked, Action.DrawerClosed and a separate Output.MenuClicked sealed class that extends Action. Event.OpenTerms also duplicates Event.OpenWeb. The drawer click listeners each pick a different one of these after calling closeDrawers(), so whatever consumes outputRelay has to treat many cases as equivalent. I am dropping Dismissed, CloseDrawer, DrawerItemClicked, OpenTerms, Output (with MenuClicked) and Action.DrawerClosed. Each listener will then emit an existing event: Dismiss for the close and menu paths, SearchEmpty for the DrawerItemClicked path, and OpenWeb for terms. Support, Appointments and Cards become ContactSupport, SearchStarted and SearchClosed. I am not adding new types, because the remaining ones already cover every intent.

The risky part is argument order. OpenTerms took (title, url), but OpenWeb has title as its second field. So the terms and privacy listeners must pass the link first and the title second. Swapping them would quietly show a URL as the title. Whatever subscribes to these outputs probably still matches on the removed types, and that still needs a look and an update. Tests should check that each drawer click emits the expected event, and that OpenWeb carries link and title in the right fields.